The wallpaper app hard-codes its hosts. There is one for the API, one for thumbnails, one for full images and one for shared images. Runs and tests cannot point it at a local or other server. I want one system property that sends every request to a single server, with today's hosts kept as the default.

Right now WallpaperClickListener builds the shared content URI by concatenating a fixed images host with photoModel.path. ApplyActivity, the paging adapter and the Retrofit base URL each hard-code their own host in the same way. So there is no single place to redirect traffic. I am adding a small ServerConfig object whose url(host) returns the "wallpaper.server" property with trailing slashes trimmed, or the given host when the property is unset. Each call site keeps naming its own default. I chose this over one global base-URL constant because the hosts really differ per use, and the default behaviour has to stay exactly as it is.

The trim matters because the paths are appended directly. A configured value ending in a slash would otherwise produce a double slash. Retrofit is the odd one, because its base URL must end in an empty path segment, so that code path needs a look. A test should set the property with and without a trailing slash and check the composed share URI. It should also clear the property and confirm the images host comes back.